The parking "estadía" request in the VIP assistance DAO breaks when any of its text values, such as the reservation number, assistance number, coupon number or plate, contains spaces, ampersands, equals signs or other reserved characters. Those characters are pasted raw into the query string, so the server gets a malformed URL or mangled parameters. The values should reach the server exactly as the user entered them.

Right now `getEstadia` builds a query string by concatenating `Id_Nro_reserva`, `Asistencia_Nro`, `Nro_cupon` and `Patente` straight after their keys. It appends that to the server URL plus "Parking" and sends it as a POST with an empty body. A plate like "AB 123" or a coupon with "&" either breaks the URL or splits into extra parameters. The javadoc even says values are appended exactly as given. I want to percent-encode each string value individually with `Uri.encode`, which is already in the Android SDK, so I only need the import. I don't want to encode the whole assembled URL, because that would also escape the `?`, `&` and `=` separators that have to stay literal.

The two int parameters, `ID_de_descuento` and `Cantidad_de_minutos`, are decimal text and need no encoding, so I leave them as they are. A null string would still come out as the literal "null", same as today, so callers still need a look. I'll update the javadoc to say the values are URL-encoded. A test should check that a value with a space, "&" and "=" produces a single correctly escaped parameter, and that plain alphanumeric values stay the same.